The search autocomplete listener calls base-activity helpers whose names are unclear, so it is hard to tell which one falls back to history suggestions and which one sends the suggestions request. Its config guard also reads a differently named field than other screens use. These calls should name their purpose and check the same configuration field everywhere.

Today, when getting a session fails, BaseAutocompleteListener calls access$5200 with the activity and query. On success it starts with "AUTOCOMPLETE" and, if appConfig.config is non-null, probably takes the key from GVPConfiguration.getKeyValues() when global.recomm.uxrAutocomplete is present. Then it calls access$5400 with the session, query, key and this.user.id. From the sibling listeners, access$5200 is clearly the history-suggestions fallback. BaseUserLoadListener and BaseSuggestedTermsListener call it on their failure paths too. I rename the two calls to showHistorySuggestions and executeSuggestionsRequest. A wrapper comment at each call site would leave the unclear names in place.

The guard should read appConfig.gvpConfiguration, the same field LoginActivity now checks. The call sites in BaseUserLoadListener, BaseSuggestedTermsListener and other listeners change at the same time so the names match. I keep the null-chain fallback to "AUTOCOMPLETE" and the unchecked this.user.id read as they are. A test should pin down three things: a session failure routes to history suggestions; a null configuration or a null link in the chain sends "AUTOCOMPLETE"; and a configured uxrAutocomplete value reaches the request.